On the recharge screen the share button does nothing. Tapping it should open the share screen and pass on the same "type" value the recharge screen was opened with, so users can share their wallet address. A test should guard this.

Right now RechargeActivity's shareButton listener holds only a commented-out call to ShearActivity, left that way because that screen wasn't in the build yet. Now that ShearActivity is available, I restore the startActivity call that forwards intent.getStringExtra("type")!!. I keep the `!!` because the listener's comment already says the extra is required. A missing extra throws, and the recharge screen is probably always opened with one. I won't add a silent fallback that would hide a broken launcher.

In AssetsScreensTest, the existing recharge test already clicks copyButton and checks the clipboard holds WALLET. I extend it to click shareButton, take nextScreen() as ShearActivity, and assert that its "type" extra equals WALLET. This pins down both the target screen and the forwarded value. It needs a ShearActivity import. I should also check that ShearActivity is registered in the manifest so Robolectric can start it.